Page, and the other message classes in com.baidu.entity.pb such as RectBoard, PackData and OverviewInfo, do not build on the standard protobuf micro runtime. They use helper types with unclear names, RepositoryAccess, AiSimultaneousViewModel, ProtoWriter, ProtoParseException and ProtoMessage, with one-letter methods. Some classes import them from `ca`, others from `proto`. This makes the messages hard to read and hard to use with code that expects MessageMicro, ByteStringMicro and the Coded*StreamMicro streams. These classes should sit on com.google.protobuf.micro. The wire format and the has-flag behaviour must not change.

Page has two optional fields: a string uid (field 1) and a byte payload infPb (field 2). Each has a has-flag, and each defaults to an empty value, "" for uid and RepositoryAccess.c for infPb. writeTo emits a field only when its flag is set, using output.c0 for the string and output.G for the bytes. getSerializedSize follows the same checks, using ProtoWriter.t and ProtoWriter.d, and stores the result in cachedSize. mergeFrom loops on input.v() for tags, returns on 0, and reads with input.u() and input.h(). Going by which field each call serves, c0, t and u are the string write, size and read operations. G, d and h are the bytes versions, and v reads the tag. What the cryptic names themselves mean is unclear.

The problem is the base layer. The same five roles (byte string, input stream, output stream, parse exception, message base) appear as types from `ca` in Page and PackData but from `proto` in RectBoard. Anyone reading or calling these classes has to work out what G or v means. The micro runtime already defines all five roles with readable names, so I am moving the messages onto it. I am not adding wrappers or aliases around the old types, because that would keep the odd names alive and add another layer.

For Page, the steps are these. Replace the imports. Extend MessageMicro. Type infPb_ and its accessors as ByteStringMicro, with ByteStringMicro.EMPTY as the default in both the field initializer and clearInfPb. Then swap each stream call for its named equivalent: writeString and writeBytes, readTag, readString and readBytes, and computeStringSize and computeBytesSize in sizing. parseFrom(byte[]) now declares InvalidProtocolBufferMicroException, and parseFrom takes a CodedInputStreamMicro. The byte-array overload still delegates to an inherited mergeFrom(byte[]) and casts to Page. I need to confirm that MessageMicro provides that method with that exception signature. Doing this changes the public signatures of getInfPb and setInfPb, so every caller that builds or reads a Page payload has to move to ByteStringMicro too. I still need to look through those call sites.

Several behaviours must survive the move unchanged. setUid("") still marks uid present, so an empty string is written, not skipped. A cleared field reads as empty and is not written. The field order in writeTo and the has-checks in getSerializedSize must stay matched, or the cached size will not match the bytes written. The part of mergeFrom that skips unknown tags is not something I am touching, and its control flow stays as it is. Only the read calls change. A null passed to setInfPb marks the field present and stores null, just as it does today. I am not changing that here.

The same mechanical change applies to RectBoard, PackData, OverviewInfo and the rest of the package. This includes places where a local variable still carries the old type's name, such as PackData's constructor. The variable gets the new type, and its name can stay. Nested messages written through writeMessage have to be MessageMicro subclasses as well, which is one reason to convert the whole package together rather than class by class.

A test should round-trip Page with each combination of fields set and unset. It should check that getSerializedSize equals the length of the bytes produced. It should check that an explicitly empty uid and an explicitly empty payload are still present after parsing, while unset fields come back absent with their empty defaults. It should also check that parseFrom(byte[]) on truncated input throws InvalidProtocolBufferMicroException. If encoded bytes from the current classes are at hand, it is also worth decoding them to confirm the wire format really is unchanged.